The NFC request codes 1001, 1002 and 1003 are written as bare numbers wherever an activity opens the NFC reader/writer and handles its result. That is done in several activities, including MainActivity. The codes are easy to mistype and hard to follow, and the launching side can drift out of step with the result handling. Each call site and each result branch should make plain which NFC operation it means, with no change in behaviour.

In MainActivity, showNfcView is called with a literal 1001 in two places: when the QR screen is cancelled with the "nfc" extra, and in the tag button handler when the saved tag mode isn't "qr". onActivityResult then switches on 1001 for a read, fetching the patient by "nfcId" or falling back to the QR scanner when the "qr" extra is set, and on 1002 for a write, which only shows a toast. Nothing ties those numbers together except comments, and the same literals repeat across TagRegistrationActivity, DisasterActivity and the triage activities. There, 1003 means a write-only pass before saving.

NfcCode already holds PREV_NFC_ID, so named request-code constants belong there next to it: NFC_READ, NFC_WRITE and NFC_ONLY_WRITE. They have to be compile-time constant ints so they can serve as case labels. An enum would not fit, because startActivityForResult needs an int, and neither would per-activity fields, because the codes have to match everywhere. The values must stay 1001–1003 so that nothing changes in behaviour, including whatever NfcActivity does with the code it receives. That still needs a check. MainActivity also needs the NfcCode import if it lacks one. The comment in onActivityResult that names 1001 should be reworded. A test should pin down the constant values and show that a read result still routes to getPatient and that the cancel-with-"qr" path still opens the QR scanner.